The upload-completion callback for report images labels the upload key as a file path. It compares that key against grid item tags and records it in the uploaded or failed key lists. The misleading name invites someone to pass or compare a real local path, which would silently stop matching grid items. The wanted outcome is to name it for what it is, with no change in behaviour.

ImageUploadCompleteTask takes a string it stores as filePath. It scans owner.gridItems for the item whose tag equals it, then adds it to owner.uploadedKeys or owner.failedKeys depending on response.isOK(). It also sets progress to 1.0 or -1.0 on the matched item, if one was found. The comment already says the tag is the upload key that UploadImagesTask set. Both lists are key lists too. So the value is an upload key, not a path, and the name contradicts every use of it. If someone later passes a real path, no item matches, item stays null, and only the lists change, with no error.

I'll rename the constructor parameter and field to key. I'll also give the loop variable a clearer name than i. This is a pure rename: the comparisons, the list updates, the progress values and the null handling all stay the same. The constructor's parameter order and types stay the same, so callers compile unchanged. Whether UploadImagesTask really passes the key it used as the tag still needs a look there. A test should pin down that a successful response adds the key to uploadedKeys and sets the matching item's progress to 1.0. A failed response should add the key to failedKeys and set -1.0. A key with no matching tag should touch only the lists.